On the product list fragment, one failed load-more request disables paging for the rest of the session. A network exception, a cancelled request or an unsuccessful response leaves every later pull-up showing the no-more-data footer. Only a genuinely empty page should end paging; after a failure, the next pull should try again. Also, a response that arrives after the fragment's lists are gone should be ignored instead of crashing.

Before each load-more request, judgeCanLoadMore is cleared. It is set back to true only inside onResponse, when the response succeeds and the page has items. So an unsuccessful response, onException or onCancelled all leave it false. The load-more path then treats this exactly like running past the last page, and paging never recovers. The flag mixes two meanings: "a request is in flight" and "there is no more data". I want both meanings kept, so I re-enable the flag on every failure path: an else branch for a non-success response, plus onException and onCancelled. The empty-page case stays as it is, leaving the flag false so later pulls still end with the no-more-data footer. A blanket reset after every callback would break that case, so I don't use one. I also update the field comment to describe the new rule.

Separately, onResponse in both requests touches mRelateProducts and mProductLists, and those are probably null once the view is torn down. A late response would then throw. I add an early return when the relevant list is null. In that case the flag is not reset, which should not matter because the fragment is gone. A test should check three things: after an exception or a cancel, the next pull-up issues a new request; after an empty page, it does not; and a response that arrives after teardown does nothing.